The serializer for PixAuthorizationDto takes whatever composite encoder or decoder the format hands back from beginStructure and uses it directly as the project's own structure types. Formats whose composite encoders and decoders are not those types may therefore fail to read or write this DTO. It should serialize and deserialize the same way on any format, matching the other DTO serializers.

Right now deserialize stores decoder.beginStructure(descriptor) straight into a StructuredDecoder, and serialize stores encoder.beginStructure(descriptor) straight into a StructureEncoder. The rest of each method probably calls the project's element helpers on those objects, so it assumes the format already returns those types. The other serializers I'm touching wrap the encoder in a new StreamingEncoder instead of casting it. I'll do the same here. The read side gets wrapped in qp0 (an unclear name) rather than typed as kotlinx's CompositeDecoder, the way SubscriptionDto does it. I expect this body relies on calls that the plain interface lacks, but I'll confirm that.

A few things still need checking. The StructureEncoder import may no longer be used once the encoder is wrapped. The wrappers must forward endStructure and the element calls to the inner object, so nothing is lost or written twice. A test should round-trip a PixAuthorizationDto, covering id, a nested qrCode and both values of qrExpired. It should use a format whose beginStructure returns a plain composite encoder and decoder, and check that the value read back equals the original.